The chat activity tests contain their own private helper for making another user send alice a one-to-one message. Other tests that need the same step would have to copy it, so that behaviour belongs on the shared other-user test helper. The pinned-chat reorder test also has a problem: it keeps re-dragging carol's row for up to 60 polling rounds until the order flips. This hides whether a single drag gesture actually works. One drag should be enough to move carol below bob, and the test should fail plainly when it is not.

Today the test class has a private static `say(OtherUser, String)`. It asks the other user's connection to run `chat_action_create_session` with remote "1001", reads back `session_id`, and sends a text message through `chat_action_send_msg`. It returns the `msg_id` from the reply. Setup uses it for carol's greeting and bob's message, and the delete test uses it for carol's follow-up. None of this depends on the activity under test. It is a property of the other user talking to alice, so I want it on `OtherUser` as `sayToAlice`, returning the raw reply. The id can then come from a small static accessor, `OtherUser.str(reply, "msg_id")`. Callers that only care about the side effect, like carol's messages, simply ignore the result. Bob's setup message still needs the id, so it goes through `str`. Both `sayToAlice` and `str` still need to be written in the `OtherUser` file, and I should check whether other tests there could reuse them.

The reorder test currently loops until `order()` reads Bob Baker then Carol Chen. On every 20th iteration it checks whether the row at adapter position 0 still shows Carol Chen and drags it again. It idles 500 ms between checks and asserts the iteration count stays under 60. That loop exists because the drag was not trusted to land. Repeating the gesture means the test can pass even when the first drag is being dropped, which is the very behaviour the test ought to catch.

I will do a single `dragDown` on the first visible child, `pinned.getChildAt(0)`, and then `waitFor` the expected order. The earlier wait for two children and the 500 ms idle already give the list time to settle. Carol's row should therefore be the first child, though I should confirm that the initial order puts her on top. If `dragDown` itself is still unreliable, the helper needs fixing rather than the test retrying around it. I will check how dragDown performs its touch sequence before relying on one call.

The tests should still pin down the same outcomes. Carol's message reaches alice before sign-in, bob's message id is captured, the order flips after exactly one drag, and a message after deletion raises a notification containing "are you there?".